In the touch and click listener classes, the private static helper that rebuilds a string from the decodeHelp table is named encrypt. Right next to it, NFilterUtils.encrypt is called to do real encryption. Readers mistake one for the other, and calls such as nfu.encrypt(encrypt(...), tagBytes) are confusing. The helper should be renamed so its name says it decodes a string. Behaviour must stay exactly the same.

In DynamicCharTouchListener, the private static encrypt(int nLen, int key1, int key2) does no encryption. Its own comment says it decodes a string from decodeHelp. The result is used as a log tag, a log message, and the key argument passed to nfu.encrypt. The trouble is the name. The NFilterUtils instance method, also called encrypt, really does produce encrypted bytes. The nested call in the touch handler reads as if one encryption were wrapped inside another. I'll rename the helper to decodeString. That matches its comment and no longer collides with nfu.encrypt.

SerialNumButtonClickListener and CommonDialogClickListener each have their own private static encrypt helper with the same misleading role. They should get the same new name so the three classes read alike. Merging the three into one shared helper is not an option. Their bodies differ in output length and arithmetic, so this stays a rename only. Nothing here changes arguments, decodeHelp values, or the nfu.encrypt calls. Because the helper is private, every caller is inside its own class. The compiler will catch any call I miss. A test should check that the decoded tags, log strings and nfu.encrypt output stay byte-for-byte the same as before.